When playback is switched off and then back on in the streaming screen, it restarts from the current camera rather than from where the player had got to. Each restart also sets up a fresh background scope on the camera view model, and the old scope is simply overwritten. Re-enabling playback should resume from the player's current position, and restarted work should run within the view model's own lifetime rather than in a scope made ad hoc. The callbacks in this class must also keep compiling now that several fragment and view-model members have been renamed.

In the enable-playback branch, the observer compares the incoming boolean with `wasEnabled.element`. On a false-to-true transition it does two things. First, it builds a new scope from `Jobs.supervisorJob()` and `DispatcherHolder.io` and assigns it to `viewModel.streamingScope`. Then it calls `startPlayback` with `getPlayerManager().getCurrentCamera()` and `false`. Nothing here cancels the scope being replaced. The restart also passes the camera instead of the position, which is why playback does not pick up where the user left it.

I'll drop the scope replacement completely. The view model's scope lasts until `onCleared`, so a restart belongs in it, and swapping in a hand-made scope only sidesteps that lifetime. I considered cancelling the old scope before creating the new one, but that still treats the view model's scope as something the fragment manages. The thumbnail launch elsewhere now also goes through the view model's scope, so this keeps things consistent. `startPlayback` will take `getPlayerManager().getPlaybackOffset()` in place of the current camera, and the second argument stays `false`. With that, the `Scopes`, `Jobs`, `DispatcherHolder` and `u3_2` imports become unused and should go.

The transition logic stays exactly as it is. A false-to-true change triggers the restart, any other combination does nothing, and `wasEnabled.element` is still updated on every value. An edge case I need to look at is the offset's value when the player has not played yet; probably it is zero and the restart begins at the start. I also need to check what `startPlayback` does with an offset, since it previously received a camera.

Several member renames elsewhere reach into this class. The portrait fragment's binding is now `binding3` rather than `_binding`. The voice-call branch posts its `UpdateShowingState` through `volumeLiveData` rather than `actionBarUpdateEvent`. Its fields are otherwise unchanged: the button is enabled and `updateButtons()` is still called. Other callers moving to getters, such as `getPtzCenteringEvent()` and the view models now resolved through Koin, probably need a look alongside this. A test should toggle the flag false, then true, and assert that `startPlayback` receives the playback offset and `false`. It should also check that true-to-true does not restart, and that `streamingScope` is not reassigned.